The publications hub reads `onboardingSettings.enabled` to decide whether to deduplicate newspapers by title (favorites filtering). That property no longer matches the current configuration model. The hub needs to read the setting that says whether onboarding is supported, so it keeps compiling and behaves as before.

The view model reads the onboarding flag in two places. At construction it stores `favoritesFilterEnabled` from `appConfiguration.onboardingSettings.enabled`, read once so that later setting changes don't switch the filter choice. In the hub-data path it reads the same property again inline before running `distinctBy { it.cid }`. The configuration classes are being aligned across the app: other call sites move to `featureFlags`, `oemBuildParams` and renamed catalog and download properties. For onboarding settings, the matching field is `isOnboardingSupported`.

This is a rename, not a logic change, so I swap both reads to `isOnboardingSupported`. I leave the inline read as it is rather than reusing the cached field. That keeps the current timing of each read and avoids quietly changing when the filter picks up a new value. The `isFavoritesMode` size check and the rule that keeps deduplication only when more than one distinct title remains stay the same. A test should check that deduplication by `cid` happens when onboarding is supported and is skipped when it is not. I should also search for any other `onboardingSettings.enabled` reads.